Pressing Back on the home screen crashes the app on devices without Play services, because in that case there are no tabs. On such devices Back should still go through the normal double-press exit flow. On devices with tabs, the inquiry-tab handling should keep working as it does now.

In onBackPressed I read pager.getCurrentItem() unconditionally. When the activity comes up without Play services, the pager is probably never set up, so pager is null. The first Back press then throws a NullPointerException before any of the guarded logic runs. The comment says exceptions are swallowed, but that only applies further down, not to this first read. The fix is to check pager != null inside the same condition that compares against TAB_BILL_INQUIRY. When the pager is missing, control falls through to the double-press exit logic, which is the behavior I want for that mode. I prefer this to returning early, because an early return would leave Back doing nothing, and the user could not leave the app.

I should still look at the other places that touch pager or pageAdapter in this activity and in related classes, because they may need the same guard in the no-Play-services mode. A test should launch the activity without the pager and check that a single Back press does not crash and that a second press exits. It should also check that with the pager on the inquiry tab, Back still pops the child stack first.